The attendee details data-access class has two resource-handling problems. Its singleton accessor can be called from more than one thread at once, which can produce two instances. The bulk insert/replace path also compiles a SQLite statement and never releases it, so native statement handles leak on every call. The accessor should always return one shared instance, and the insert path should free everything it opens, including when it fails.

Right now `getInstance` checks `singleton == null` and creates the instance without any lock. The doc comment even admits it is not synchronized. If two threads reach the check at the same moment, both can build their own `AttendeeDetailsDAO`. Each instance carries its own `helper`, and the `synchronized` on `insertOrReplace` only locks per instance, so that method's guarantee is lost across the two. The simplest fix is to make the static method synchronized on the class and update the comment to say so. Double-checked locking with a volatile field is an option, but this accessor is cheap and not hot, so a plain class lock is enough.

In `insertOrReplace`, `insertStmt` is a local declared inside the try and is never closed. I'll declare it next to `db`, set it to null, and assign it after `compileStatement`. In the finally block I'll close it if it is non-null, after ending any open transaction and before `helper.close()`. If `getWritableDatabase` or `compileStatement` throws, the statement stays null, and the null guard covers that case, the same way `db` is already guarded. Tests should check that concurrent `getInstance` calls return the same object. They should also check that repeated inserts, including ones that throw partway through the loop, leave no unclosed statements. StrictMode's leaked-closable detection can probably surface that.